A lot slot card crashes when tapped if its bound slot has no lot-image element. Tapping such a card should simply do nothing. Also, when a card is rebound to a different slot, the countdown timer left over from the previous binding keeps running, so the old timer can go on alongside the new slot's display.

In openLot I fetch the "lot-image" element from the slot and call getLotId on it straight away. The doc comment assumed that element is always there, but a slot without it gives null and the tap throws. Without a lot id there is nothing sensible to open, so I return early and skip the startActivity call. I also reword the comment so it says nothing opens when the element is missing.

The countdown problem is in the binding path. The view keeps a running timer in its countdown field, which probably gets set in refreshCountdown. Before deciding between a static display and refreshCountdown, nothing stops the timer from the previous bind. If the new slot has a countdown with no expiry, or has no countdown at all, the old timer stays alive. Depending on what its ticks do, it may keep updating this view with the old slot's time. So I cancel and null the field at the top of that logic, before either branch runs. That way every bind starts clean, whichever branch follows.

The local countdown element and the field share a name, so I use this.countdown to make it explicit. I still need to check that refreshCountdown expects the field to be null when it starts.

Tests should pin down three things: tapping a card with no lot-image element starts no activity and does not crash; rebinding from a live countdown to a static one cancels the old timer; rebinding to a slot with no countdown cancels it as well.